Java code in the app cannot cleanly reach several Kotlin members it needs. From QuestSummaryAdapter these are the host and items properties, the static-style quest-change and deload-text helpers, and a way to rebind all rows after a question row's edit dialog opens. Similar state on a few fragments and the training day navigator is also hard to reach. Java callers should be able to use plain field and static access, without Companion or getter indirection.

Today QuestSummaryAdapter exposes host and items only through Kotlin-generated getters. showQuestChangeButtons sits in the companion, so Java has to go through Companion to call it. updateDeloadText is private, so nothing outside QuestSummaryAdapter can refresh the current and next deload counts. There is also no named entry point for rebinding the rows from a question row's click. I'm adding @JvmField to host and items and @JvmStatic to both helpers, and I'm making updateDeloadText public. For the rebinding I'm adding a small refresh() that calls notifyDataSetChanged(), so callers don't reach into the adapter base class directly.

The same kind of access is needed on FullGoalFragment.logTag, NumberPickerFragment.changeCounter, TrainingMainFragment.progressController and TrainingDayNavigator. @JvmField can't go on a property that has a custom getter. So pageIndex and controlLayoutState become stored fields, initialised from dayCounter and stepState. They now hold the object once at construction rather than re-reading it on every access, so I should check that those properties are never reassigned. updateDeloadText still dereferences currentDeloadText with !!, so a Java caller must set it first. Tests should call the helpers and fields from Java and check that refresh rebinds every row.